TombstoneBlock carries explicit casts to class_2680 on the results of method_11657 calls that already return a block state. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the class reads cleanly.

In the constructor, TombstoneBlock sets its default state through method_9590, passing method_9564().method_11657(class_2383.field_11177, class_2350.field_11043) wrapped in a (class_2680) cast. method_9605 builds the placement state by facing it with ctx.method_8042().method_10153(), and it uses the same cast. Both calls already yield the block-state type, probably through a generic self type on the state holder, so the cast is a no-op. It only draws redundant-cast warnings and makes the code look as if a downcast were needed.

I drop the two casts and leave the arguments, the facing property field_11177 and the north default untouched. I keep the expressions as they are rather than pulling them into a helper, since there is no duplication worth sharing. If the project compiles, the return type was already correct. A test only needs to confirm that the default state still faces north and that placement still faces opposite the player's horizontal direction.